Across the Robolectric tests, the same few lines are copied everywhere. They query the notifications table, move to the first row, read its _id and build a per-notification URI. Counting rows is also repeated, either inline or through private count helpers in separate test classes. Several of these spots never close their cursors. I want one shared way in the test host to get the stored notification's URI and to count rows, so the tests read clearly and stop leaking cursors.

Today RulesTest builds the detail URI by hand in two places: once in the actions helper and once in the long-button test. Each time it queries NotificationTable.CONTENT_URI, calls moveToFirst and reads the "_id" column. None of those cursors is closed. The row check calls getCount straight on a query result, which also leaves a cursor open. MessagesTest and NotificationProviderTest each keep their own private count helper. ActionsTest and AccountTest use the same inline getCount pattern that leaks.

Host already has a static query(String), and RulesTest, MessagesTest, ActionsTest and AccountTest use it. That makes Host the natural home for the shared count and newest-notification helpers. Both helpers close their cursor before returning. For the column name I'll use NotificationTable._ID rather than the string literal, which means Host needs to import NotificationTable. I'm not adding a per-class base class or a static import, because Host is already the shared utility. NotificationProviderTest can keep its Uri-typed count signature and delegate to Host.count(uri.toString()). Its own resolver field probably stays in use elsewhere in that class.

The newest helper takes the first row of the default query, as the current code does. It is only meaningful when a notification exists, and only unambiguous when exactly one exists, which holds at these call sites. I am not changing sort order or what "first" means. The tests should keep their existing assertions: a single unread message, a count of 2 after the subject rules, and the button-panel layout. Passing unchanged is the proof the refactor is faithful.